The editing screen's code is hard to read in a few places, and nothing about its behaviour should change. The filter routine tracks "any filter applied" with a boxed Boolean and uses names like `contrfilter` and `i`. The save task calls its output folder and file "temp" though they are the final saved image, renames the file to itself for no reason, and uses a snake_case callback parameter. The image view's accessor for the picture's offset is spelled `getTransForm`, which misleads callers. Please tidy these names so the code says what it does, with behaviour left exactly as it is.

Nothing here is a functional bug. `applyFilters` builds a `FilterGroup` from the contrast, exposure, sharpen, highlights/shadows, white balance and vignette levels, and sets a flag when any of them is off neutral. That flag is declared as `Boolean` and later read with `booleanValue()`. Boxing buys nothing and invites a null check that can never fail, so I make it a primitive `boolean` and test it directly. The contrast filter local `contrfilter` becomes `contrastFilter`. The temperature step `i`, which is 200 below level 6 and 400 above it, becomes `kelvinPerStep`, because that is what it multiplies against the level offset from 6.

The save task's `doInBackground` makes a folder named after the app under external storage, builds a timestamped PNG name, and writes the bitmap there. The folder and file are called `tempDir` and `tempFile`, but they are the final output, and the result is published through `AppConstants.savedFilePath` and later scanned into the gallery. I rename them to `saveDir` and `savedFile` so nobody goes looking for a cleanup step that does not exist.

`tempFile.renameTo(tempFile)` renames a path to itself before anything has been written. At best it is a no-op, and at that point the file probably does not even exist, so the call most likely just returns false. Its result is ignored. I drop it rather than rename it, because keeping it would suggest it matters. I leave the `mkdirs` call and its comment alone, since the failure case is still handled by the `FileNotFoundException`/`IOException` path that returns null. `AppConstants.savedImagePath` is still built from the same pieces of storage directory, app name and timestamp, so its value does not change. In `onPostExecute` the parameter `save_file` becomes `savedFile`. It is a different variable from the one in `doInBackground`, but it refers to the same object, so one shared name reads naturally. The null check, the "Image not saved" toast and the `MediaScannerConnection.scanFile` call stay as they are.

The other rename crosses files. `TouchImageView.getTransForm` returns the image's top-left corner in view pixels, padding included. The eraser relies on it together with `getCurrentZoom`. The odd capital F makes it look like a separate word, so it becomes `getTransform`. Every caller has to move with it: `ActivityEraser.getImageTransform`, the feather test's `vx` and `vy` helpers, and the class Javadoc that names the method. I still need to search the project for any other caller, since a missed one breaks the build rather than failing quietly. Java overloading does not come into it: `ImageView` has no `getTransform()` of its own to clash with, although I should confirm that against the SDK level in use.

I considered going further by reworking the filter arithmetic or moving the save path logic into a helper. That would blur a pure rename with behaviour changes, so I keep this strictly to names and the dead rename call.

For tests, the eraser feather test already goes through the transform accessor, so it has to compile and pass unchanged in substance after the rename. For the edit screen, a check is worth having that each non-neutral level still yields the same filtered bitmap as before. It would also be worth checking that after a save, `AppConstants.savedFilePath` points at an existing PNG inside the app-named folder, and that a failed open still shows the "Image not saved" toast.